The SSO token request is hard to follow. The adaptor's entry point has an unexplained numbered name. The binder method it calls is labelled as saving credentials, though it actually asks the agent for a token. Its comment also names the wrong callback for the reply. The names should say what actually happens, so that callers and the binder interface read correctly.

AccountActivity calls sptAgent.requestToken2() in two places, both when getAgentAccountId() is empty. One call comes right after it opens LoginFragment. The other comes after it installs loginCallback. SSOLoginFragment also calls this method and falls back to opening the next screen when it returns false. Inside SsoAgentAdaptor, the method calls agentService.saveCredentials, which the SsoAgent proxy sends as transaction 3. The adaptor's comment says the token comes back through callbackStub.onAccountChanged, but the reply for this request is onTokenReceived. None of these names match the behaviour, so I want to rename the adaptor method and the interface method, proxy and default-impl fallback to requestToken, and correct the comments.

This is a naming change only. Transaction code 3 and the parcel contents stay as they are, so the remote agent sees no difference. I am not keeping requestToken2 as an alias, because two names for one call would bring the confusion back. Any other caller or implementer of SsoAgent still needs a look. A test should pin down three things: requestToken still transacts code 3 with the same arguments, it returns false when agentService is null, and the empty-account path in AccountActivity still opens LoginFragment and requests a token.